The guidance info class reads route data from the guidance result through single-letter calls such as q, r, s, t, u, b, c, d, e and k. From the call site alone nobody can tell which of them returns the next normal, shown or target guide point, the floor, or the traffic, regulation, SAPA and max-speed data. The guidance result is now being rebuilt around an engine-side handle, with descriptive accessors. This class should read the same data through those accessors, so the code is readable and keeps working against the reworked result class. Behavior must not change.

Today AbsLibraGuidanceInfo asks guidanceResult for every piece of guide-point data through opaque one-letter methods. getNormalIndex, getShowIndex and getTargetIndex forward to q, r and s. findSectionIndex passes nextGuidePointIndex - 1 and the location to t. getFloor calls u only when the index is at least 0 and otherwise returns -1. When an update is requested, the update loop sets traffic, traffic regulation, SAPA and max-speed data on every point from d, e, c and b. NTNvGuidanceResult is being reworked to hold an engine handle and to expose named methods: getNextNormalGpIndex, getNextShowGpIndex, getNextTargetGpIndex, findSectionIndex, getFloorIndex, getTrafficInfo, getTrafficRegulationInfo, getSapaInfo and getMaxSpeedList. The callers here have to follow it.

The fix is a one-to-one rename at each call site. Every argument stays as it is. That includes the -1 offset into findSectionIndex and the guard in getFloor that never passes a negative index to the result. I considered adding an adapter that keeps the short names, but that would preserve the very ambiguity this work is meant to remove. AbsLibraGuidePoint needs the same treatment. Its k call becomes getTravelTime(index - 1, index), and its isShow check becomes getNextShowGpIndex(index - 1). It makes sense to keep the two classes aligned, because isShow and getShowIndex should agree on what a shown point is.

The mapping is where mistakes can creep in. I have to be sure r means the shown point and s the target point, and that b, c, d and e land on max speed, SAPA, traffic and regulation in that order. getMaxSpeedList now returns an empty list rather than null when the engine has nothing, and setMaxSpeedList probably copes with that, but it needs a look. A test should check each index lookup against a known route, check that getFloor(-1) returns -1, and check that the update loop still writes all four kinds of data onto every point, including points already passed.